Picking the habit reminder time is handled differently from the rest of the page's buttons: the habit editor builds its own time dialog on the spot. I want it to use the page's usual click handling and a shared time-of-day picker that other tools can reuse, with the same stored value and behaviour. A test should cover it.

Today the reminder link in the habit editor is wired with a lambda to pickRemindTime. That method reads "d_remind" from prefs and clamps the unset value -1 to 0. It opens an android.app.TimePickerDialog in the device's 12/24-hour style. On confirm it stores hour * 60 + minute and calls showHabitEditor again. Other actions on this page already go through ActionClickListener3 with a byte code, so I'll give the reminder link its own case there and drop pickRemindTime. The dialog construction belongs in ActionButtonFactory as a helper that takes a LocalTime, so it isn't tied to minutes or to this page. The save-and-redraw step becomes a small OnTimeSetListener holding the store. That listener reaches prefs and showHabitEditor from outside the class, so I still need to check that both are accessible.

The behaviour must not change. Unset still opens at 00:00, and the value stays in minutes after midnight. A test should open a new habit and tick the reminder checkbox. It should expect the link to read 20:00, click it, set 7:30 in the dialog and confirm. Then it should assert that "d_remind" is 450 and that the formatted 7:30 appears, which proves the editor was redrawn.